The cart quantity binding calls a project-local text adapter and an unclearly named `ViewDataBinding.l` helper, while the other generated bindings are moving to the standard data binding library API. It should use the standard library's text adapter and view mapping calls, so that every binding relies on one supported API.

Right now `CartItemQuantityBinding` builds its bindings array with `ViewDataBinding.l(snapshot, views, 3, null)`. The name is unclear, and it is not the library's public API. It also sets `countText` through `bindingadapter.TextBindingAdapter`, which probably belongs only to the project. The sibling bindings (order item, collection, settings, address) are switching to `mapBindings` and `androidx.databinding.adapters.TextViewBindingAdapter`, and this file should follow. I'm using the array overload of `mapBindings` with the same count of 3. The extra argument in the middle is null for the include layouts, and the ids map stays null.

The enable logic stays as it is. `tipImage` is enabled when `quantity < quantityInt`, and `iconImage` is enabled when `quantity > 1`. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and it should accept null. The old local adapter's null behaviour still needs a look. A test should bind a cart item and assert the text on `countText`. It should also cover the enabled states at the edges: a quantity equal to the variant's available amount, and a quantity of exactly 1.